The servlets build their JSON results with bare numeric codes: 303 and 304 for homepage generation, and 101 to 109 for install steps. Nobody can tell what a code means without tracing the front-end. Codes should be named in one shared place so their meaning is clear and they stay consistent across servlets, while the values sent to clients stay the same.

The homepage creation servlet sets its result code to the literal 303 in two places. One is when the template file is missing or lies outside the template directory. The other is when the target homepage path is null or escapes the web root. It sets the literal 304 after writing the generated page. UpdateWebServlet repeats the same 303/304 pair. The install servlets use 101–109 for the host, db name and user checks, the driver, a missing database, bad credentials, JDBC failure and forwarding to the third step. These numbers are a contract with the client scripts, but they are scattered and undocumented.

I'll reference named constants on ResutEntity, such as TEMPLET_NO_EXISTS and HOMEPAGE_CREATED, because that class already carries the code to the client. A separate enum would change what JSONObject serializes. Each constant must keep exactly the old integer value so the JSON does not change. I still need to check that the names exist on ResutEntity with those values. A test should assert that each path still emits 303, 304 or the matching install code.